The folder-loading background task is out of step with the rest of the file browser. The screen, the list adapter and the file helpers have moved to readable AndroidX-style calls (a proper action mode, a screen "destroyed" flag, adapter-level refresh), but this task still calls the old names and checks an old flag. Loading a folder, the root, or a given set of files should again build the list, drop results for a screen that is gone or a folder the user has left, close any selection mode, refresh the list, and update the path bar.

Today, in doInBackground, the task picks one of three sources. If an explicit files list is given, it builds items from it with the current sort order. If folderPath matches the root path, it lists the default root with -1. Otherwise it lists folderPath with the sort order. In onPostExecute it applies results only when the activity's finishing flag is false and the current path still equals folderPath. It then closes the action mode through the unclear a() call, refreshes through controller.fileAdapter, and, if previousPath is non-null and differs, calls FileUtils.rememberPath. The sibling tasks and FileActions now use ActionMode.finish(), the activity's destroyed field, and refresh calls made directly on the adapter. So this task is the one left on the old names.

I'll keep the control flow exactly as it is and only point each call at the current API. That means FileUtils.listItems for the explicit-files case, the same one SearchTask now uses. It means FileUtils.listFolder for both folder cases, keeping -1 for the root. The guard becomes controller.activity.destroyed, matching SortFilesTask. The action mode is closed with finish(). The list is refreshed with controller.notifyDataSetChanged(), since controller is the FileListAdapter that showSelectedCount already takes. After a load into a new folder, FileUtils.onFolderLoaded replaces rememberPath, and I'll reword the comment to say the path bar is what changes there. I could keep shims with the old names in FileUtils, but that would leave two vocabularies side by side, and the other tasks have already dropped them.

Edge cases stay as they are. A null previousPath still skips the path-bar update, and reloading the same folder skips it too. The layout view type is still read before loadItems, so the layout manager is only rebuilt when it differs. The saved selection and scroll restore keyed by currentPath are untouched. Switching from finishing to destroyed changes when results are dropped. A screen that is finishing but not yet destroyed would now apply them, which probably needs a look.

I still need to check that FileUtils really exposes listItems, listFolder and onFolderLoaded with these signatures. A test should pin down several things. A result arriving after destroy, or after the user has left folderPath, must leave the list unchanged. A load must end an open action mode. Root loads must use the -1 order. The path bar must update only when previousPath is non-null and differs from folderPath.